Several classes, including JffAdapter, assign a companion object to a local variable that is never read, for example `AppUtils.Helpers helpers = AppUtils.Companion`. This is dead code that hides intent and raises unused-variable warnings. It should be cleaned out without changing any behavior.

In JffAdapter's image-binding path, a local `helpers` is assigned from `AppUtils.Companion`. The next line then calls `AppUtils.Helpers.ensureHttps` statically, so the local is never read. In `onCreateViewHolder`, `NewsArticleViewHolder.Companion` is stored in a `companion` local that nothing uses either; the inflate and null check that follow don't touch it. Reading a static field has no side effect a caller could depend on, since the class is already initialized by the time these paths run. Dropping both assignments is therefore a pure cleanup.

I'm deleting the locals rather than rewriting the calls to go through them, because the calls already name their targets directly. The same unused-companion pattern appears in other classes too: NflPagedListAdapter, ImageRequestOptions, ImageViewHolder, BaseLoginActivity, ProfileAdapter and the substream activities. I'll clear them in the same pass. There's no new behavior to test. What matters is that image loading, placeholder options, the load listener, inflation and the tracking calls behave exactly as before, and that the build stays clean.